The real-estate section has no way to browse the directory of service providers, such as artisans, notaries and surveyors. Users should be able to list them and filter by type, region and free text, so they can find and contact someone for a property.

ImmobilierRepository wraps each call to ImmobilierHttpClient in safeApiCall and returns an ApiResult. It already covers alerts (activerAlerte, supprimerAlerte), but nothing fetches providers. The new directory screen and its view model need one suspend method that takes optional type, region and search text and returns ApiResult<List<Prestataire>>. This should follow the same pattern as the other methods so the view model can switch on SuccessResult and errorMessage. I put the actual request in a small call object, ListProvidersCall(client), and pass the three filters through as nullable values. Leaving a filter null should mean "no filter", and the call layer still needs a check that it drops null parameters and does not send empty ones.

Prestataire decodes with defaults everywhere, and noteMoyenne is nullable, so a provider with no reviews still parses. The view model's load is cancelled by the screen when the filters change, so the repository method itself needs no guard against overlapping requests. A test should confirm that the query parameters map correctly when some filters are null, and that a JSON list decodes to Prestataire, including snake_case fields like type_prestataire and nombre_avis.